The benefit illustration gets some figures wrong when a risk's amount is not a whole number of thousands, and when a year's expense rate has a fractional part. A risk that cannot be computed, such as one with no coverage period, should also fail the whole illustration request with an explicit failure flag. We need tests that pin down both behaviours so illustrations stay correct and failures stay visible.

The illustration tests already build proposals from "proposal-ordinary.json" and pull rows per risk through rows and risk. I want two more cases. The first sets total_amount on the insured's first policy risk to 200500. That is 200.5 units of 1000, which checks that part units count toward the per-thousand reserve: 41.2 times 200.5 gives 8260.60 in year 1. It also checks that the year-2 expected cost uses the fractional surcharge rate. The repository test now expects a charge rate of 4.5 rather than 4, so 4.5% plus 12.5% of 10000 should give 1700.00. If amounts were truncated to whole units, or rates rounded down to integers, these values would come out differently.

The second case blanks period_duration on the same risk and asserts that illustrate returns a map with flag "fail". The engine's per-group calculation already collects exceptions into a set, and those collections are now synchronized because three pool threads write to them. The failed computation should probably reach the caller as a failure rather than a silent partial result. I should check how the controller maps a collected exception to the "fail" flag, and that the unknown-token path now returns status 500 and not null.